The service commands report outcomes to their receivers with bare numbers, 4096 for success and 65535 for failure, typed out again and again. This makes the code hard to read and lets codes drift between commands. Every command should send the same shared, named success and failure results.

In this command, executeOffline and the finally block of the online path both call sendResult(receiver, 4096). The comments beside them say this is the same code sent online, so that a waiting receiver is always released. The value is right, but it is a magic number. The same 4096 and 65535 literals are repeated across the other commands: the rating commands, the subscription comments command and the post status entity command. A typo in any one of them would quietly break the receiver's matching.

I'll swap the literals for named constants, RESULT_OK and RESULT_EXCEPTION. Every command extends JsonServiceCommand, so that is probably the one place to declare them, rather than defining them in each class. Their values must stay 4096 and 65535, because receivers probably still compare against those numbers. That needs a check. The comments that quote 4096 and 65535 can stay, since they still describe the values. Behaviour should not change. A test should pin down that offline and online execution both deliver exactly one result, carrying 4096.